In the wallpaper settings, the Name Size and Name Speed sliders lose the user's setting. If I open Name Size and just tap and release the slider without moving it, the size drops to the minimum. Name Speed reopens at half the position I left it at: set it to 60 and it comes back showing 30. A release without movement should keep the saved value, and each dialog should reopen where it was left.

Both dialogs call setProgress with the stored value before attaching their listener. The listener's progressChanged field starts at 1, and onProgressChanged never fires for that initial setProgress. So a stop-tracking event with no movement saves from 1, and the existing clamping turns that into the minimum. Speed has a second problem. The listener saves 5 when progress is 10 or less, and otherwise saves half the progress. But the dialog feeds the saved value straight back as the progress and the percentage text. A 60 is stored as 30 and then shown as 30.

For the initialisation, I'll have progressChanged start from the bar's current progress. By the time the anonymous listener is built, the progress is already set, so it matches what the user sees. For speed, the dialog should show twice the stored value in both setProgress and the "x/max" text. That is the inverse of the save rule, so 60 reopens at 60 and saves 30 again. A stored 5 reopens at 10, which falls into the "10 or less" branch and saves 5, so that round-trip is stable too. Another option is to change what settextspeed stores. I'd rather not, because the wallpaper service probably reads that value as a speed. I'll also update the comment that describes the displayed value.

The tests should cover both dialogs. Save a value, reopen the dialog, fire onStopTrackingTouch without movement, and assert the stored value is unchanged. For speed, also assert that the bar's progress and the "60/100" text show 60 after saving 60. The existing minimum and clamping cases should still hold.